The home-screen widgets' weather code is out of step with the app's helpers. It asks for the debug flag, the cached location and the location callbacks by names the current helpers do not provide, so it no longer builds against them. It also hands the page loader the city code and the config type in each other's places, so a widget would ask for the wrong page. The widgets should again show the weather for the located city, or for a saved city when locating fails, and refresh on their usual debug and release intervals.

WidgetModel keeps two timers, one for re-locating and one for re-fetching. Both have a short interval in debug builds and a longer one otherwise, and the debug choice currently comes from DebugConfig.isDebug(). resolveCity reads the last fix through LocationCache.getLocation(). It only asks LocationManager2 for a new fix when the permission is granted, a cached location exists, and the last locate is older than locateIntervalMs. The anonymous LocationListener overrides onLocationSuccess, onLocationFailed and onLocationUnavailable. The last two both fall back to queryCities. After that, three places call viewModel.loadPage with the city code first and configType last: loadWeather, the refresh path, and the invoke callback.

None of that lines up with the helpers the project now has. The listener contract is onStart, onSuccess(LocationModel) and onFailure(String), which the Java WidgetLocationCallback also implements. The cache accessor is getCachedLocation(), and the debug switch lives on CityStore. I read loadPage's parameters as config type first and city code last, so every call here swaps them. That is the more serious fault: even once the code builds, the widget would request a page keyed by the config string and pass the city code where the config belongs.

The fix is to move to the current names and swap the two arguments. I don't want to add adapters that keep the old names alive, because nothing else would call them and they would hide the mismatch. I'll keep the call shape of loadPage the same and only fix the argument order, in all three places, so the three stay identical. Reordering loadPage's own parameters would ripple into every other caller of the view model. The onSuccess body stays as it is: it stamps lastLocateTime, builds a CityInfo from the model's adCode and passes it to the callback.

onStart needs care. It is called when locating begins, not when it fails. If I moved the old "unavailable" fallback into it, queryCities would run at the start of every locate, and the callback could fire twice, once for a saved city and again for the located one. So onStart stays empty, and the fallback lives only in onFailure and in the existing catch around requestLocation. Whether LocationManager2 ever ends a request without calling either onSuccess or onFailure is something I still need to check in its implementation. If it can, the widget would wait with no city. I also need to check what onSuccess does with a null model: the code tolerates it with safe calls, but it would produce a CityInfo with a null city code.

Beyond this file, I need to look for other Kotlin or Java callers that still use DebugConfig, getLocation(), the old listener method names, or the old loadPage argument order. The same drift probably exists there. I also need to confirm the import of CityStore resolves and that no import of DebugConfig remains in use.

A test should add a saved city, create a widget, and check that the weather for that city's code arrives from a local server. That pins down both the argument order and the fallback to saved cities when no location is available. A second check worth having: when locating fails, the success callback runs exactly once. With a debug build, the refresh should not refetch within the short interval after a successful load.